Goods receipts made while offline never reach the server when the menu's refresh runs. Refresh uploads customers, credits, supplier payments, bills with their lines, and stock transactions, but it skips received invoices and their lines. Those stay on the device under temporary negative keys, and their stock rows go up still pointing at those temporary keys. Refresh should also send offline goods receipts and their lines, then rename the local receipt, its lines and its stock rows to the server keys, so that stock received offline is recorded correctly on the server.

Right now `uploadNext` walks a fixed sequence: customer details, customer credit, supplier payment, the delivery invoice headers, the bill lines collected from their replies, and finally the material transactions. `UPLOAD_TAGS` lists the reply tags in that same order. No step sends received invoices. There are reply branches for "receive_invoice" and for the receipt details, but they write through `App.localDBS`. The receipt screen and the test fixtures keep their rows in Room, through `receiveInvoiceDataDAO`, `receiveInvoiceDetailsDAO` and `inventoryDataDAO`, so those helpers probably never touch the rows that matter. The header branch also renames the item and material rows only when `updateNewRI_ID` returns true. If the header isn't found, the children silently keep their dummy reference.

I'll add two upload steps after supplier payment, following the bill pattern. Step 3 clears a new `receiptLines` array and posts `getjsonParamsReceiveInvoice("")` to addAllRI. Step 4 posts the collected lines to addAllRIItems, wrapped as an object under "ri". The bill steps and the material transaction step each move down two places, so they become 5, 6 and 7. `RECEIVE_INVOICE` and `RECEIVE_INVOICE_DETAILS` go into `UPLOAD_TAGS` at the same two positions, because that array has to mirror the switch order. The material transactions must still go last. Each stock row's `parent_inv_ref` and `parent_inv_det_ref` should already hold server keys when it is sent, and receipts now feed those references too.

The lines can't go in the same request as the headers, because a line needs its header's server `ri_key`, and that key exists only in the addAllRI reply. So in the header reply I rename unconditionally through Room. `updateRI_key` renames the invoice, `updateRI_KEY` renames its details, and `update_parent_inv_key` renames the stock rows. Then I read the lines back with `getJsonParamsRI_Items` under the new key and append them to `receiptLines`. A reply covering several receipts therefore gathers all their lines before step 4. The details reply renames `rid_u_key` with `updateRID_U_KEY` and the stock rows' detail reference with `update_parent_inv_def_key`. I'm dropping the localDBS path rather than calling both stores. Keeping it would leave the true-only condition in place, and Room is where these rows live.

Some edge cases. With no offline receipts, step 4 still posts an empty "ri" array. The bill steps seem to behave the same way, but the endpoint's handling of an empty list still needs a look. Clearing `receiptLines` at step 3 means an earlier or failed refresh can't resend stale lines. The exception path in the reply handler still hides the dialog. I'm assuming the "receive_invoice" literal matches `appConstant.RECEIVE_INVOICE`. That is probably true, but I should confirm it, otherwise the reply would never be routed.

The existing refresh test has to grow. Next to the cash bill it seeds a goods receipt with key -901, a line with -902 and a stock row with -903 that points at both. After refresh it should check that the server holds the receipt and its line, and that the receipt's stock row carries the server `ri_key` and `rid_u_key`. Locally, the receipt, its line and its stock row should carry the same server keys, and none should remain negative.

One existing assertion becomes fragile. The test picks the bill's stock row by `parent_inv_det_ref` alone, and now the server's mi_trans also holds the receipt's incoming row, so that lookup should additionally require a positive `qty_out` to keep it tied to the bill.